PasswordSmsResponseHandler extends a base class from com.a.a.a whose name, g, is unclear, and its success and failure callbacks are both just `a`, told apart only by argument count. It should use the regular async HTTP library's response handler and its named success and failure callbacks, so the code is readable and maintainable.

Right now the handler extends `g` and overrides two overloads of `a`. The three-argument one builds a password string from the response body and handles it, and the four-argument one, with a Throwable, shows a Toast to the activity. The class name and method names say nothing about their role. Only the parameter lists show which callback is the error path, which makes it easy to mix them up. I'll extend the library's AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their bodies and parameter lists stay the same.

I could hide `g` behind a local adapter class, but that only adds a layer over the same unclear type. Switching to the named library class is the more direct fix. The @Override annotations matter here. If a signature does not match the library's callbacks, compilation fails instead of the callback silently never firing.

The same conversion is needed in the sibling handlers in this package, such as LoginResponseHandler, ModifyPasswordResponseHandler, SmsCodeCallback, SaveCaseResponseHandler and the register callbacks. Whatever sends requests with these handlers, and the build's library dependency, probably still need a look. A test should pin down two things: a successful response reaches onSuccess and its body is handled as the password, and a failed request reaches onFailure and shows the Toast.